The stop-times screen no longer fits the fragment base classes it extends. ListAdapterFragment and ToolbarFragment now expose their lifecycle and menu hooks under different names, but this fragment still overrides the old ones. Its @Override methods for activity-created setup, view creation, options-menu handling and context-item handling no longer match anything, so the screen either fails to build or its setup, refresh and row menu never run. It should work like the sibling list fragments.

Today StopTimeFragment overrides onActivityCreated, onCreateView, onOptionsItemSelected and onContextItemSelected. Its parent, ListAdapterFragment, now declares its activity-created hook as N and its create hook as S. The other fragments built on the same base now use U for view creation, b0 for options items and N for the activity-created step, and the helper calls (F, k, G0, l()) follow the same naming. Short names like these are unclear, but they are what the base actually declares. With the old names, the @Override annotations point at nothing. The activity-created setup, which sets J and registers the context-menu listener, would be dead. So would the fragment_stoptime_detail inflation, the menuRefresh path to refreshAdapter, and the context-item dispatch.

The fix is to rename the overrides to N, U, b0 and R so they bind to the base hooks, and to leave the bodies alone. I could add bridging methods in the base that forward from the old names, but the sibling fragments have already been renamed directly, and one style is easier to follow. onCreateContextMenu keeps its name, probably because it satisfies the platform listener interface rather than a base hook. The comment saying ids 0 and 1 must match the cases in onContextItemSelected has to point at R instead. N still sets J itself without calling super, just as ListAdapterFragment's N does.

A test should check four things. The layout inflates through U. The context listener is registered after N runs. The refresh menu item reaches refreshAdapter through b0. Choosing item 0 or 1 from a row's context menu goes through R, and selecting a header row is still treated as handled.